The mob test suite has a check that every rendered mob is registered, has attributes and is drawn with the right texture. It does this by reading renderer source files from sibling project folders through a relative path, pulling class names and texture strings out with regular expressions, and expecting exactly 33 matches. It breaks whenever the suite runs from another working directory, the folder layout changes, or a mob is added. We still want the guarantee that living mobs have attributes, but checked against what the game actually registers, not against source text.

Right now `everyRenderedMobIsRegisteredWithAttributesAndDrawnWithItsTexture` in `MobsTest` walks `../001_nna/.../entity/renderer` and `../002_nna/...` with `File.listFiles()`. It reads each file, uses a `Pattern` to find `XxxEntity.entity` and the first `ResourceLocation("...")` literal, and loads the entity class by reflection. Then it asserts that the type is the one in `ForgeRegistries.ENTITIES`, that `GlobalEntityTypeAttributes.func_233877_a_` reports attributes, and that the renderer's `func_110775_a` texture equals the literal. Finally it requires `count` to be 33.

The weak points come from tying the test to the source tree. If the working directory is not what the relative path expects, `listFiles()` returns null and the loop throws before any real check runs. A renderer whose first `ResourceLocation` is not its texture gets a wrong comparison. A renderer written in a form the regex misses is silently skipped. The hard-coded 33 makes every new mob a test edit. The loading test already loops over every registered entity type, builds each renderer with `RenderingRegistry.createRenderer`, and checks the texture is non-null and, for the `nna` namespace, present on the classpath. That covers the renderer half from the runtime side. The only thing missing there is the attribute check.

So I'll add it to that loop rather than repair the paths or switch to classpath resources. I'll create the entity once per type and assert that `e instanceof LivingEntity` equals `func_233877_a_(t)`, reusing the same instance for the texture lookup. The equality works in both directions. A living mob without attributes fails, and so does a projectile or other non-living type that somehow got attributes. A one-way "has attributes" check would wrongly demand attributes for non-living renderable types. Identity against `ForgeRegistries.ENTITIES` gets no separate check, because that loop already works from the registered set. The exact texture-string match against source is dropped. The texture is still required to exist, but no longer to equal a particular literal.

In `MobsTest`, removing the test leaves `File`, `Files`, `Matcher`, `Pattern`, `EntityRenderer`, `GlobalEntityTypeAttributes`, `RenderingRegistry` and `ForgeRegistries` unused, so those imports go. The `spawn` helper still needs a look to confirm other tests use it before I leave it alone. The check that matters is the loading test failing with the type's name when a living mob registered without attributes, and passing for every type currently registered.